On the shop map screen, tapping navigation before the Baidu navigation engine has initialised shows "还未初始化!" but then carries on towards starting navigation anyway. Also, once the user grants the storage/location permissions, the engine is never initialised, so navigation stays unusable. Navigation should only start once the engine is really ready, and it should become usable right after the permissions are granted.

In the navigation click path, when hasInitSuccess is false the code shows the "还未初始化!" toast and then falls through to the permission checks and the rest of the navigation start. That path should stop at the toast. The second gap is in initNavi: when hasBasePhoneAuth() is false it asks for the permissions with AUTH_BASE_REQUEST_CODE and returns. Nothing calls it again afterwards, so hasInitSuccess probably never becomes true after a grant on a fresh install.

I'll add an early return after the toast. I'll also override onRequestPermissionsResult: for AUTH_BASE_REQUEST_CODE, if hasBasePhoneAuth() now holds, it calls initNavi again. Rechecking the real permission state is more reliable than reading grantResults by index, and a denial simply leaves init pending. The test should deny storage/location first and check that a click gives the toast and starts no activity. Then, after the permissions are granted and the result is delivered, a click should open BaiDuGuideActivity. The test also needs external storage mounted.